View lookups across the app still cast the results of findViewById to TextView, ImageView and similar types. The casts are redundant and add noise. The adapter's view holder and similar code should read cleanly, with no change in behavior.

In the CommentsAdapter view holder, the MyViewHolder constructor looks up comment, name and time with explicit TextView casts and ivComment with an ImageView cast. The line view is already assigned without one. The project probably compiles against an API where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. They clutter the code. Dropping them changes nothing at runtime, because the inferred type is the same as the field's declared type.

I am leaving the field declarations and view IDs as they are. The same cleanup runs through the other adapters and activities, together with replacing the magic 0 and 1 request methods with Request.Method.GET and POST. One edge case matters: where a lookup is passed directly as a method argument, as in setUserNick, inference has to come from the parameter type. That still needs a compile check. A successful build plus the existing behavior is sufficient verification.